In the balloon mini-game, a hittable balloon that escapes should cost a life when its wave finishes. Today the life is only charged if that same balloon is the last one to close the wave. If another member closes the wave, the life is silently lost. A wave should cost a life whichever member closes it.

Today `lostLife` is a private instance field on `EnemyBrain`. An escaping hittable member sets it on itself. Only the member that drops `hero.waveConfig.remaining` to zero checks `lostLife` on both close-out paths, the escape path and the hit path. So when the escaper isn't the closer, the flag sits on the wrong object and is never charged. I'll make it a public static, shared by the formation. That fits the other statics already on the class, like `spawnCount` and `pendingSpawn`, and only one formation closes at a time. Because it is static, `GameView`'s reset has to clear it alongside those statics, or a stale flag could carry into a new game. I should still check where the closer clears it after charging.

While in here, the loop that nulls `hero.waveUnits` runs `i < remaining` right after `remaining <= 0`, so it never clears anything. It should iterate over `waveUnits.length`. A test should pin down this case: in a wave of two or more, a hittable balloon escapes first, and the others are popped, or pushed off if they can't be hit. Once the wave is replaced, lives should be down by exactly one.